The favorites screen works, but its private methods carry names that have nothing to do with what they do. The method that builds the layout is called as if it checked the clipboard. The one that sets up the list is named after a first-open-today check. The method that fetches favorites is named for loading ads, and the first-page test is named as if it saved a date. This misleads anyone reading or changing the screen. The methods should get names that match their behaviour, with no change to how the screen works.

Today onCreate, after the early finish-and-return guard, calls checkClipboardCode. That method sets the content view to activity_personal_collection, enables slide-back, binds views with ButterKnife, and wires the refresh listener and the finish button. It then calls isFirstOpenToday, which sets up the VirtualLayoutManager, attaches it to the RecyclerView, and adds a scroll listener that triggers paging. Requests go through loadAdvertisement, which calls favoriteService.getFavoriteList with sideFavId and postFavId. saveFirstOpenDate only returns whether both of those ids are zero.

None of these names matches what the method does. Nothing touches the clipboard, nothing checks the date or whether the screen was opened today, nothing loads an ad, and nothing is saved. saveFirstOpenDate is the worst of them. It reads like a method with side effects, yet it is a pure check that decides whether to clear the adapter and show the loading view's failed state, or to handle a next page. A reader could easily think calling it twice changes state. So the fix is a rename, with no logic changes. The names I'll use are initViews, initRecyclerView, loadFavorites and isFirstPage.

I could also restructure things, for example folding the recycler setup into initViews or pulling the ResponseCallback out into its own class. That would mix behaviour risk into what should be a purely cosmetic change. Keeping the two init methods separate also keeps the existing call order: views are bound before the layout manager is attached to recyclerView. That order matters, because recyclerView is a ButterKnife-bound field. Keeping isFirstPage as a method, instead of writing the condition inline, keeps the three callers consistent: the success branch with data, the success branch without it, and onError.

All the methods are private, so the call sites are all inside this class. loadAdvertisement is called from the failed-click listener, the empty-click listener, the initial load after showLoading(true), the swipe-refresh handler (after it resets both ids to 0), and the load-more path in onScrollStateChanged. saveFirstOpenDate is used in the success branches and in onError. Every one of these has to be updated, or the class won't compile. It's still worth a search across the project for string-based or reflective uses of the old names. That's unlikely for private methods, but the odd naming makes it worth checking. I'll leave the Chinese comments and the footer state codes 1103, 1105 and 1106 alone.

There is one edge case that has to stay exactly as it is. The refresh handler resets sideFavId and postFavId to 0 before loading, so isFirstPage must still be true after a refresh. That way the adapter is cleared rather than appended to. saveLastIds updates both ids from the response's last_id, so later scroll loads must still count as non-first pages. Because the method body stays the same, postFavId == 0 && sideFavId == 0, this holds automatically.

This change adds no new behaviour to test directly. Any tests should pin down what is already there, using a stub FavoriteService. On the first load, the adapter's data should be replaced. After a load-more, the new data should be appended. A pull to refresh should reset paging and replace the list. An error on the first page should show the loading view's failed state, while an error on a later page should only set the footer to 1106. Those cases should pass the same way before and after the rename.